There are two playback bugs on the player screen. First, pressing play on a freshly opened screen, with no track chosen, should start the first track. Second, when shuffle was switched on during an earlier start of the app and is kept, the next launch plays the list in plain order even though the shuffle indicator says shuffle. Play should start cleanly, and a kept shuffle mode should really shuffle what Next plays.

In Playlist, the play order is reshuffled only when shuffle() runs. playOrder() returns order whenever shuffleMode is SHUFFLE, but a playlist whose mode was set to SHUFFLE without a shuffle() call, as it probably is when a saved mode is restored at launch, still holds order in list order. Next then walks the tracks sequentially. The fix belongs in playOrder(): it should shuffle lazily the first time the order is used in SHUFFLE mode, with a flag that shuffle() sets. Reshuffling on every call would throw away the order mid-play, and hooking it into the mode setter would miss whatever path restores the mode.

In AudioService, the play path calls playlist.setCurrentIndex(index), and an index that names no track, such as a fresh screen's play button, leaves the current index at -1. There is then no current item. In that case I advance once with a MANUAL reason so that the first track in play order is chosen. The TRACK_CHANGED broadcast must then carry playlist.getCurrentIndex() rather than the raw index, so the screen highlights the track that is really playing.

I am writing two tests. The first checks that play on a fresh launch shows "Opening tone" and shows the pause button. The second turns shuffle on, relaunches, taps row 0, presses Next three times, and checks that four distinct tracks played. A shuffle can legitimately come out in list order by chance, so the test allows up to 12 starts and, besides the four-distinct-tracks check, fails only if every start matched the list order.